Account authentication in the client auth helper has loose ends. When the identity request fails, the broadcast receiver registered for the flow is never unregistered. The account-connected listener queue is guarded by the client object instead of the helper's own state. A post-commit step also sets the account and pushes device info even when no device was obtained. Each of these should be tidied so failures and partial responses leave no stray receivers and no half-set account.

In the flow that calls mClient.idpClient().callSynchronous(req), a receiver is registered on the context c beforehand. If the call throws LongdanException, I wrap it in AuthenticationException and rethrow, and the receiver stays registered and leaks. I'll unregister it on the context before throwing. setAccount currently synchronizes on mClient, yet mAccount and the listener list belong to this helper. So I'll lock on this and update the doc comment to match. Other places that add listeners probably lock on mClient too; I still need to check them so both sides use the same monitor.

In the post-commit Runnable, setAccount(response.AccountDetails.Account) and mClient.updateDeviceInfo(device) run even when device is null. I'll guard both on device != null but keep latch[0].countDown() outside the guard so waiters never hang. Tests should cover four things: the receiver is unregistered when the IDP call throws, the account stays unset when device is null, the latch still releases in that case, and queued listeners fire exactly once.